When the slimming tab builds its index after the storage grant, the WeChat emoji list it hands to the WeChat pages holds every file under the emoji folders, even ones those pages cannot display. When a page opens its own scan, it only lists emoji it can show. The shared index should give the same result, so users see no entries that render blank. A test should cover this.

Today the background scan in InitScan fills wxEmoji from WeChatClearCoreUtils.emoji(), which seems to collect every file under the WeChat emoji directories. The WeChat pages probably run their own scan through emojiFilter() instead. That one keeps only files they can render, and judging by the test it checks the content, since a file whose bytes start with the GIF89a header passes. So a page that reads the prebuilt index gets more entries than it would from its own scan, including plain files it can't draw. The fix I'd rather not make is filtering inside each page that reads getWxEmoji(). The index is meant to stand in for the page's scan, so it should call the same emojiFilter() and stay consistent at the source. The rest of the scan sequence, including setting status_wx_emoji to COMPLETE, stays as it is.

For the test I'm extending storageGateAsksThenTheGrantStartsTheScans. Under a 32-hex-character account folder in tencent/MicroMsg/…/emoji/ I make two files. The first gets the GIF89a bytes written over it. The second keeps whatever Slimming.file puts there, and I expect the filter to drop it. After both scans report COMPLETE, getWxEmoji() should equal exactly a singleton list of the GIF's absolute path. That pins both inclusion and exclusion. The existing image count of 1 should still hold, though I still need to check that the image scan doesn't pick up the emoji files.